Game icons are requested in several inconsistent ways across the views. Some calls pass boolean flags to getIcon, others call getIconRes, and some code reads fields like identifier directly. The player view should pick up game icons and ids the same way every other caller does, so behaviour stays uniform.

In the player view, setGameIcon(int) looks up GameInfo.getGameById and, when it resolves, sets the icon with gameInfo.getIcon(false, false, true) and tints it with getColor(); an unknown id leaves the old icon alone. The name-based overload resolves with getGameByName and forwards gameInfo.identifier to the id overload. Both depend on the old GameInfo surface, meaning the flag-driven getIcon variants and the public identifier field. The team view, the feed adapter, the membership adapter and the spinner are all moving to the no-argument getIcon() and to accessors such as getId(), so this file has to follow them or it stops compiling.

I keep the logic as it is: same null checks, same tint, and the name path still forwards to the id path. I switch only to getIcon() and getId(). I still need to check that the icon getIcon() returns matches what the (false, false, true) variant gave here. A test should check that a known id sets the expected drawable and colour, and that an unknown id or name leaves the existing icon unchanged.